In the report writer base class, the name-building helpers store a freshly built string in a throwaway local and then immediately return it. This is noise that makes the code harder to read. The methods should return their built value directly, with no change in behavior.

Right now, buildIndexedName and createUniqueFileName each build a string with a StringBuffer chain, assign it to a local named result, and return that local on the next line. The variable adds nothing. It matches a wider cleanup across the codebase that drops redundant casts and pass-through locals, so I am applying the same tidy-up here. I am not rewriting the StringBuffer chains, including the trailing empty append and the strings[3] lookup. Changing those could subtly alter output, and that is not the goal.

The result must stay identical. createUniqueFileName is synchronized and post-increments fileCounter. That increment has to happen exactly once per call and still inside the synchronized body, and returning directly keeps both true. Tests should pin down that consecutive calls yield names with increasing counters and that indexed names are unchanged for a given metrics and index.